Several callback classes in app.telribex, including ComposableCapture2, are typed against the project's own La.Combiner and La.Supplier interfaces instead of Kotlin's standard function types. Compose and Kotlin code expect the standard types, so these objects cannot be passed where a Kotlin lambda is required. Plain Kotlin lambdas handed to them also fail their casts. These classes should implement, accept and cast to the standard Kotlin Function0 and Function2 types, so they work with the rest of the code without adapters and without runtime cast failures.

ComposableCapture2 implements Combiner. Its invoke unboxes the second argument and switches on kind. Kind 0 casts content to Supplier and calls PhoneDetailScreen.Icon. Kind 1 casts owner to Combiner[] and content to Combiner for AppProviders.ProvideNestedContent. Kind 2 passes a String to WelfareScreenKt.LabelText. Every other kind casts content to Combiner for PhoneScreens.footerBar. The problem is the interface itself. Any ordinary Kotlin lambda stored in content or owner is a Function0 or Function2, not a Combiner or Supplier. So those casts throw ClassCastException when the kind runs. The class also cannot be handed to anything that wants a Function2.

I could wrap values at the boundaries, or make Combiner extend Function2. Both keep a parallel hierarchy alive. The sibling classes are moving to kotlin.jvm.functions in the same pass: ComposableCapture, ComposableAdapter, RetainedComposableAdapter, MissingValueThrower, ViewModelSupplier, ActionLambda and ProviderFactory. So I switch the implemented interface and every cast here to Function2 and Function0 directly. The casts and calls keep their argument order. In the default branch, key goes through updateChangedFlags and flags is passed raw, as the in-code comment says. The kind-1 array needs care. A Function2[] cast succeeds only if the array's runtime component type fits, so whoever builds that array has to allocate it as Function2[] or as an array of a Function2 subtype. The class comment still names Supplier and Combiner and probably needs a look. I also still need to confirm that the signatures of Icon, ProvideNestedContent and footerBar take the Kotlin types, and that no remaining callers construct these objects with La types.

A test should build ComposableCapture2 for kinds 0, 1, 2 and a default kind, using plain Kotlin lambdas and a Function2 array. It should invoke each one, check that no ClassCastException occurs and that Unit.a comes back, and assert that the instance is a Function2.